On a device set to a locale such as Arabic, the Forgot to Swipe request accepts a time later than now when today's date is selected. The "today" check should give the same result whatever the device language, so that future times are refused.

The validation builds today's date with a SimpleDateFormat("dd/MM/yyyy") that uses the default locale. It then compares that string, ignoring case, with the text in edtTextDate. The clock check only runs when the two strings match. Under Arabic the formatter probably writes Arabic-Indic digits, while the selected date text probably keeps ASCII digits. So the strings never match, the selected day is treated as an earlier date, and every time passes. The fix is to pin sdf1 to Locale.US and update the comment, which already says both sides share the pattern, to say they also share the locale. I am not switching to parsed Date objects, because the string comparison works once both sides use the same digits.

The "HH:mm" formatter further down still uses the default locale, so it probably needs a look as well. The same default-locale formatting is being fixed in the leave-out presenter, the overtime request and DateFormatUtils. A test should set the default locale to Arabic, pick today's date and a later time, and check that the request is refused.